The session and calls tests drive the app in ways a real caller never could. They fire clicks on views that may be hidden or not yet laid out, set the break reason's radio button directly, measure RecyclerViews by hand, and flip the calls hub's pager in code. The fixtures also hire a caller who isn't a certified caller and an application without allocated dialing, so the tests skip gates that real users meet. The tests should act like a real caller: tap only visible controls, reach screens through the gates the app applies, and still check the same outcomes.

Right now SessionCallsTest acts on views directly. It calls performClick on home's session_button, on the session screen's secondaryButton and primaryButton, and on buttons inside dialogs. It sets isChecked on the first radio button in the break group. Its clickRow helper lays a RecyclerView out at 1080 by 1920 itself before clicking a row. For the calls hub it sets currentItem on the ViewPager2. None of this checks that the view is on screen, laid out or reachable. A test can pass even when a user couldn't do the same thing, for example when the session bar never shows, or when the hub's tabs don't render for this application.

The root cause is in the fixtures and the way actions are driven. The hired helper signs in, completes the profile, grants internet and inserts an in-progress teleapplication. It never marks the user certifiedCaller and never sets isAllocatedDialingOn. The app probably gates home's greeting, the session bar and the hub's tabs on those facts. Because the tests bypass the UI, they never meet those gates. So I want to fix the fixture and switch to real taps.

For the fixture, I'll set certifiedCaller to true on the stored user and push it with caller.storeUser(). I'll also give hired an allocatedDialing parameter that defaults to false and is written onto the teleapplication as isAllocatedDialingOn. Only the hub test passes true, so the other tests keep today's application shape. Since the caller is now certified, home probably starts a greeting screen of its own first. I'll clear the queued started activities before tapping the session button, so nextStarted returns the SessionActivity and not that greeting.

For driving the UI, I'll use the tap helper from start instead of performClick. I'm assuming it refuses, or at least behaves as a user would, on views that aren't shown. That assumption needs a look, but it is the point of the change. Some taps should be preceded by an idle wait for the target to be ready. On home I'll wait until session_button isShown. latestDialogView will wait until the dialog's view is shown with a non-zero height. The row helper becomes tapRow, which waits until findViewHolderForAdapterPosition returns a holder and taps its itemView, with no manual measure and layout. For the break reason I'll tap the radio button rather than set isChecked, so the group's listener fires just as it would for a user.

For the hub, I'll drop ViewPager2 and tap the tab itself. TabLayout keeps its tabs in an inner strip that is its first child. I'll look the tab up fresh inside a lambda each time, wait until it is shown with positive width, tap it, then keep the existing 1500 ms idle and read the page through the fragment tag "f$tab". The ViewPager2 import goes away and TabLayout comes in. The other performClick calls, on cardView, completeButton, check_in_button, call_button and info.binding.z, become taps too.

The assertions themselves should stay the same. The session moves through active, pause with the "Tea break" reason, active again and ended, with the matching timer-service actions. A follow-up row opens the right teletask. The hub's counts per tab are checked, and check-in records one attendance. What changes is that each step is now reached through visible, laid-out controls. The idle waits should be tied to the conditions that make a tap possible, not to fixed delays.